Text styling across the app is read through a project-local holder, TypeStyles via TypeLocals.local, rather than the standard theme typography. Screens such as the study path cards should take their text styles from the shared theme typography, so all text follows one consistent source of styles.

Today studyPathCard reads its styles with composer.consume(TypeLocals.local) and casts the result to TypeStyles. It then uses the fields of that object to style the card's title, audience and summary. The same pattern appears in many composables, including ButtonLabel, BookHeader, ChapterList and the list-content classes. Each one pulls labelLarge, titleMedium, bodyMedium and similar fields from TypeStyles. I want every site to consume TypographyKt.LocalTypography and cast to Typography instead, so text follows the theme's typography.

A wrapper or adapter that keeps TypeStyles alive would leave two sources of styles. Swapping the type and the local at each call site is simpler. It also keeps the field names the same, as long as Typography exposes titleMedium, bodyMedium, labelLarge and titleLarge, which I still need to confirm. I also need to check that TypeLocals has no users left, and probably remove it. A test should check that the card's text picks up the styles of the provided LocalTypography.